The push tagging task still reads the timezone offset and the distribution channel through the old `AppEnvironment` helper in `base.device.env`. The app's environment access has moved elsewhere. Tag setup should use the current environment helper so the push module keeps building and tags users with the same values.

`SetTagsTask` builds push tags from four inputs, including the pipe-separated pieces of `tagStr`. It reads the language from the locale in `PushReceiver.appContext`. It reads the timezone offset from `AppEnvironment.getTimezoneOffset()` and turns it into a `timezone_` tag; the comment there assumes a sign followed by two hour digits. It reads the channel from `AppEnvironment.getConfigValue("myChannel")`. The neighbouring `InitPushTask` is moving from `ContextHolder` to `MainApplication.getmContext()`, so this class should also stop depending on the old `base.device.env` package. The replacement is `feaPerformance` in `zalneDor.infrastructureScDe.defaultEnclosingHand`. It has a `getTimezoneOffset` and a config lookup named `radianLoca`. That name is unclear, so before relying on it I need to confirm it takes the same key and returns the same channel value.

I will keep the parsing and split logic as they are and change only the source of the two values. I also need to check that the new offset string keeps the same format, because the hour parse depends on it. It is worth grepping for any remaining `AppEnvironment` callers. A useful test would stub the helper and check two things: an offset of "+08..." still yields the expected timezone tag, and the channel from "myChannel" reaches the tag set.